The notification and upload code is full of redundant explicit casts: `(CharSequence) title` on notification builders, `(CharSequence)` around strings passed to `StringUtils.isEmpty`, and `(PendingIntent) null`. They add noise, trigger IDE "redundant cast" warnings, and make the notification-building chains harder to read. I want them cleaned up without changing any behaviour.

In the Umeng notification service, both branches of the `Build.VERSION.SDK_INT < LOLLIPOP` conditional build the notification and call `setContentTitle((CharSequence) title)`. Since `title` is passed where a `CharSequence` is expected, and a `String` already is one, the cast probably does nothing. The cast's presence suggests a declared type needed it, so I still confirm `title` is a `String` in both methods. If it were `Object`, removing the cast would break compilation and I would leave it. The `setContentText(Html.fromHtml(text))` calls and the rest of each chain stay exactly as they are.

The same cleanup applies to `NotificationHelper`, where `setContentTitle` and `setContentText` take cast values, and to `OSSUpload`, where `StringUtils.isEmpty` gets its argument cast. The one case needing care is `setContentIntent((PendingIntent) null)`. A bare `null` is only safe if the builder has a single one-argument `setContentIntent`. If there are overloads, the call becomes ambiguous, so I check that before dropping that cast. Other files probably need the same sweep, each checked the same way. I stay with the narrowest possible edit rather than restructuring the duplicated SDK-version branches, which would be a separate change. There is no behavioural difference to test. A clean compile, plus a quick manual check that notifications still show title and text on both SDK paths, is enough.